Several names in the Google Drive backup code say something different from what the code does, which makes the backup flow hard to follow and easy to misuse. A helper called as if it looks a folder up by id actually searches by name. A parameter typed as a Drive file is named like an id. A logging parameter is named as though it might hold a folder. One lambda parameter starts with a capital letter. Please rename these so each name matches what it holds or does, without changing any behaviour, and keep related names in other files consistent.

In DriveBaseActivity, saveBackup looks for the backup folder by name and creates it if it is missing. It then logs the result and fetches the folder again before writing the backup file. Each step has a name that misleads. The doOnNext lambda takes a parameter called FolderDriveId, capitalised like a type. logFolderCreated takes a DriveId named folderOrEmpty, but that value is the id of a newly created folder, or null when nothing was created. findFolderById ignores its id argument and calls DriveOperations.findFolder by name; its own comment says the id is unused. downloadBackup takes a DriveFile called findDriveId, which sounds like an id or a lookup.

The fix is renaming only. The parameter becomes folderDriveId, and logFolderCreated's parameter becomes createdFolderId. findFolderById becomes findBackupFolder, and downloadBackup's parameter becomes driveFile, with its @param tag updated. I could make findBackupFolder actually use the id instead of searching by name. That would change behaviour, though. The id can be null when the folder already existed, so the name lookup is what covers both cases. I keep the id parameter so the flatMap signature stays the same, and I leave the comment that says it is unused.

The same cleanup reaches other files. In DriveOperations, the private findFolderId actually creates a folder in the root, so it gets a create-style name. Its local variable named DriveId shadows the type, so that becomes folderId, and createFolder's comment changes to match. BackupRecord's "label" field receives formatFileSize output from DriveUtils, so it should be called size, and the adapter comment that mentions it changes too. DriveFileInfo's title probably holds a description; before renaming it I need to check what the code that builds it passes in. DriveUtils then calls getDescription. DemoDriveActivity's listBackups uploads a backup, so it becomes createBackup. I also need to search for any other callers of the renamed getter, constructor parameters and methods.

No logic changes, so the main check is that everything compiles and existing behaviour holds. A useful test covers saveBackup in both cases: the folder already exists and createFolder emits null, or it gets created. In both, the chain should still end in writeBackupFile with the folder found by name. Another test should check that downloadBackup still calls onFailed on error and completes only from onCompleted.